The updater still uses bare numbers: API level 28 appears in two places to choose between the long and int version codes, and the 50 MiB download cap is written out inline. Readers have to decode these, and the cap can drift from the policy's notion of a size limit. Replace them with named values and keep behaviour exactly as it is.

The version-code helper and the archive identity check both branch on Build.VERSION.SDK_INT >= 28 to pick getLongVersionCode() or the widened int versionCode. The download loop throws IOException("size") once the running total exceeds either policy.bytes or 50L * 1024L * 1024L. The comments already explain what each number means, so the fix is naming only. I'll use Build.VERSION_CODES.P, which is 28, and move the cap into a MAX_BYTES constant on UpdatePolicy, so the size limit lives next to the policy's other checks and doesn't stay a local literal. I need to make sure MAX_BYTES equals 52,428,800 and is a long. The comparison stays strictly greater-than, so a download of exactly 50 MiB is still accepted.

The same cleanup applies in the activity: VERSION_CODES.R and TIRAMISU instead of 30 and 33, MATCH_PARENT instead of -1 in the layout params, and an ORIGIN constant for the request header. A test should confirm the cap boundary (exactly MAX_BYTES passes, one byte more fails) and that version codes are read the same way on either side of API 28.